The combo course fragment does not read cleanly against the libraries it uses. Its list adapters set text, text colour and visibility through calls named only j, k and l, and it sizes its popups through a helper called g_2.c, so nobody can tell what a line does without digging into the helper classes. It also imports DataCache from a package that the other screens are moving away from. I want this fragment to use the library's own readable API names and the shared DataCache location, behaving exactly as it does today, so it can be maintained alongside the other course screens.

Right now ComboCourseFragment builds three BaseQuickAdapter instances: a type list, a class-name list and the course list. Each convert method chains calls like helper.j(id, text), holder.k(id, color) and helper.l(id, visible) on a BaseViewHolder. From the arguments, j takes a view id and a CharSequence, k takes a view id and a resolved colour int, and l takes a view id and a boolean, and each returns the holder so calls can chain. showPopup passes its width x and a fixed 200.0F through g_2.c before handing them to SelectPopup.init, which expects pixel sizes. DataCache comes from common.DataCache.

The trouble is only readability and consistency. Why the holder and conversion methods carry these names is unclear, but their arguments line up one-to-one with BaseViewHolder's setText, setTextColor and setVisible, and with blankj's ConvertUtils.dp2px. The sibling screens, CourseListFragment4, ComboCourseListFragment and ActivityExamPagerResult, are getting the same treatment, so after this pass the course screens all share one vocabulary. I also move the DataCache import to app.common2.DataCache, where the exam result activity now gets it as well. That keeps callers on one class and probably lets the older copies go away later. I still need to check that nothing else in this fragment relies on members the old common.DataCache had and the app.common2 one lacks.

I could wrap the opaque calls in small local helpers with readable names, but that adds a layer and still leaves the fragment on an API nobody else uses. Calling the library methods directly is the simplest route and matches the other files. For the popup, dp2px is the obvious reading of g_2.c, because SelectPopup gets widths of 80 and 150 from the callers and a height of 200, which only make sense as dp turned into pixels. The comment in initView names the conversion helper, so I update it to name ConvertUtils too.

Behaviour must not move. The type and class-name adapters still colour only the row whose adapter position equals typeIndex or classNameIndex red, and every other row dim gray. In the course adapter, goodsType 6 shows tvType and both progress views with live and replay percentages, goodsType 1 hides tvType and the live view and fills the recorded percentage, and any other type hides all three. The unconditional call after those branches still hides both progress views for every course. That clobbering is odd and worth a separate look, but it is outside this rename, and silently changing it here would mix two concerns.

Chained calls are the edge to be careful with. setText, setTextColor and setVisible have to return the holder for chains like setText(...).setText(...).setText(...) and setVisible(...).setVisible(...) to compile. Overloads also matter: setText has to accept the Spanned from Html.fromHtml, and setTextColor has to take an int colour rather than a resource id, since getResources().getColor already resolves it. dp2px has to accept both the int x and the float 200.0F. I'll confirm the BaseViewHolder and ConvertUtils versions on the classpath provide those signatures.

A test should pin down that showPopup passes dp2px(x) and dp2px(200) to SelectPopup.init for x of 80 and 150. It should check that in both small adapters only the selected position gets text_red, and that the visibility of tvType matches goodsType 6 versus the other types after binding, with text set to the formatted percentage strings.